The model classes for requests and responses, such as CTAOfferClickResponseData, tag their fields with `@SerializedName(a = ...)`. That attribute name does not match the `value` element of the standard Gson annotation. These classes should build against the standard annotation and keep mapping their fields to the same server JSON keys ("Log", "Messages", "RedirectUrl", "Violations").

Right now every mapped field in CTAOfferClickResponseData uses an annotation element called `a`. It is unclear where that name comes from. Gson's `SerializedName` declares `value` as its required element, so against the real library this probably fails to compile. Even if it did compile, the JSON keys would not be applied. I could add a local annotation with an `a` element, but Gson would not recognise it. So I'll switch each use to `value = "..."`. The shorthand `@SerializedName("Log")` would work the same way. I prefer the explicit form because it makes clear which element is set. The key strings themselves must stay exactly as they are, including case.

The same fix is needed in every sibling model: the other request and response data classes, Balance, CVOParams, and any remaining files that use `a =`. I'll search the whole project for leftover uses. For a test, I'd deserialize a sample CTA offer click response and check that log, messages, redirectUrl and violations are filled in. I'd also serialize a request object, such as the one with `SID`, and check the key names in the output.